The class that tracks hot splash state, meaning whether a full-screen ad is on screen, which ad it is, and when the app last went to the background, has names that say nothing about what they do. In the interstitial controller, onShow and onDismiss call it as PressReusedAccessible and FocusQuotesRestores, so a reader cannot tell that these mark an ad as showing or hidden. The class and its methods should have names that describe their purpose, and every caller should be updated to match. Behaviour must not change, because this state decides when the app-open ad may appear.

Today the interstitial controller has four listener blocks. Each onShow calls AdFrequencyLimiter.showAd and preloadAds, then calls MapConfirmCanadian.PressReusedAccessible(true) and MapConfirmCanadian.FocusQuotesRestores with the listener, adName, from, msg and scene. Three of the four blocks also call recordShow. Each onDismiss calls releaseHotSplash and initAdSdk, then calls PressReusedAccessible(false). The class's own doc comments explain what these methods do: PressReusedAccessible sets the flag while an interstitial or rewarded ad is on screen, and FocusQuotesRestores keeps the listener and ids of the ad on screen. The names themselves tell a reader nothing. That is the whole problem. The logic is fine, but anyone reading the controller cannot follow the hot splash bookkeeping without opening the holder class.

I am renaming the class to HotSplashState and giving each method a name that matches its comment. PressReusedAccessible becomes setFullscreenAdShowing, GraySecondsSedentary becomes setHotSplashShowing, HallNearbyCoercing becomes isFullscreenAdShowing, FocusQuotesRestores becomes setShowingAd, FailSomaliOfficial becomes clearShowingAd, FrontAdoptedDiagnostic becomes setHotSplashInterval, and TagsChannelArgument becomes recordBackgroundTime. I considered keeping the old class as a thin delegating shim so the callers could move over gradually. The callers all live inside this project, though, so a shim would only leave two names for the same thing. I am keeping the fully qualified com.telsavio.handler.hotsplash references at each call site instead of adding imports. That matches how the controller already refers to the class and keeps each edit to a single name swap.

In this controller, only setFullscreenAdShowing and setShowingAd are touched, in all four onShow and onDismiss pairs. I am deliberately not changing the order of the calls or which calls are made. onShow still runs showAd first, which sets the hot splash flag and records the showing ad, and then runs the fullscreen setter and setShowingAd again. onDismiss still runs releaseHotSplash, which clears the hot splash flag and the showing ad, before it clears the fullscreen flag. The fourth block still has no recordShow call. Any of these could be questioned separately, but folding them into a rename would hide a change in behaviour inside what looks like a mechanical edit.

One detail needs care. In the holder, setHotSplashShowing and setFullscreenAdShowing both write the same fullscreenAdShowing field. The rename has to keep both bodies exactly as they are so the observable state stays the same. Whether the two setters should really share one field is a separate question, and it probably deserves its own look.

The rename also reaches other files. YogaCallerShipment has the same onShow and onDismiss pattern. AdFrequencyLimiter's showAd and releaseHotSplash use the hot splash setter and the clear method. AdRequestConfig passes the interval. The Kotlin application class records the background time. That application class overrides a listener method that is also named MapConfirmCanadian, but it belongs to the front/back helper and is unrelated, so it stays. I still need to search the project for readers of HallNearbyCoercing and any other remaining references, because the build will catch stale Java and Kotlin call sites, but reflection or string lookups would slip through.

The compiler is the main check for a rename. Beyond that, a test should drive one of the controller's listeners through onShow and onDismiss. After onShow, isFullscreenAdShowing should be true and the recorded listener should be the one passed in. After onDismiss, the flag should be false and the showing ad cleared. Running the same sequence for each of the four blocks confirms that none was missed.